API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 23. These magic numbers hide which Android release each gate refers to and make the checks harder to review and keep consistent. The checks should name their versions instead, with behaviour unchanged.

In GlidePack, supportedDevice requires SDK_INT >= 26, a 64-bit process, and arm64-v8a as the first 64-bit ABI. The same pattern shows up elsewhere. UpdateActivity and Download gate on 28 for the accessibility heading and for the signing-certificate APIs. CamilleUpdater and AndroidSources gate on 26. AndroidSources also gates Paint.hasGlyph on 23. Some call sites explain the number in a comment, but the literal itself says nothing. I want each comparison to use the matching Build.VERSION_CODES name: O for 26, P for 28, M for 23. These constants are compile-time ints with exactly those values, so behaviour is identical, and lint is probably better at checking them against the guarded APIs.

I am keeping every comparison operator as it is, so >= stays >= and < stays <. Flipping one would silently shift a boundary by a release. The existing comments mentioning "API 26" or "API 23" still read correctly, so I am leaving them alone. No new behaviour needs testing. Existing tests for supportedDevice and the version-dependent branches should still pass at their boundary SDK levels. It is still worth a project-wide search for any other numeric SDK_INT comparisons I haven't covered.